The double-press-to-exit on the home screen has two problems. Each first back press starts a timer whose thread is never stopped afterward, so threads pile up. The flag that the timer resets is also not reliably visible to the main thread. Both should be fixed.

Right now exitBy2Click sets the static isExit flag and schedules a TimerTask on a fresh Timer that sets the flag back to false after 2000 ms. Nothing ever cancels that Timer, so its thread probably stays alive after the task runs. Each window opened by a back press adds another idle thread. The flag is written on the timer thread and read on the main thread. As a plain static Boolean, the main thread may never see the reset, so I am making the field volatile.

To stop the timer, the task cancels its own Timer once it has reset the flag. Keeping a field for the Timer would add more state than this needs. The task can only reference tExit if the local is effectively final, so I am dropping the null initializer and relying on the single assignment. A test should check that the flag goes back to false after the delay and that no timer thread is left running.